The patch model classes do not hold the data they are given. On a generic patch, setting the patch id, version or applicable target types does nothing, and asking for its location always returns null. Code that builds a bundle's subpatches from bundle.xml, or that describes a single patch, loses the id, location, version and target types right away. Each patch object should keep what it is told and report it back, so later steps can decide which targets and versions a patch applies to.

Today GenericPatch has four members and none of them does anything. The setters for applicable targets, patch id and version ignore their argument, and getPatchLocation returns null. There are also no getters for targets or version, so nothing can read them even if they were stored. The class pulls in a large set of wildcard imports, and uses only java.util.* among them. The same holds for PatchPackage, EngineeredSystemPatch and OPatchSingleton, so I am filling them all in together and not fixing GenericPatch by itself.

Id, location and the rolling flag are common to every patch, so they belong in PatchPackage. That lets GenericPatch drop its own getPatchLocation and setPatchID and inherit them. PatchPackage.setPatchID keeps its Object parameter and stores toString(), or null when given null, so callers that pass a number or other object still compile. GenericPatch then only has to own applicableTargets and version. I start applicableTargets as an empty ArrayList, so a patch whose targets are never set gives back an empty list and not null. The setter stores whatever list it receives, including null, without copying it. That matches how the other model classes hand out their live lists. Version stays a plain String. The imports shrink to ArrayList and List.

Callers that build subpatches probably use these setters and should now see the values come through. I still need to check those callers once the setters stop being no-ops. A test should set targets and version on a GenericPatch and read the same values back, check that targets default to an empty list, check that an Integer id comes back as its string form, and check that the inherited location round-trips.